The address-list writer in FirebaseDatabaseWriters validates the fields of `RD_customers_addresslist` with a blank check that Android's `TextUtils` does not provide, so the class fails to build. Empty or whitespace-only address, name, phone, postcode or room values must still be rejected.

`isContainEmptyString` returns true if `category` or `key` is an empty string, if `creater` is null, or if any of the five address fields is blank. It calls `TextUtils.isBlank`, but `android.text.TextUtils` offers `isEmpty` and has no `isBlank`. The code therefore does not compile. Switching to `TextUtils.isEmpty` would compile, but it would accept whitespace-only values, which is weaker than what the method intends. Kotlin's `StringsKt.isBlank` is callable from Java and treats both empty and all-whitespace sequences as blank. Swapping the import and the five calls keeps the intended meaning.

`StringsKt.isBlank` takes a non-null `CharSequence`. A null field would probably hit Kotlin's parameter null check and throw, where it should count as missing, so I need to look at whether these fields can be null. The module also needs the Kotlin standard library on its classpath, which I should confirm in the build configuration.

A test should cover these cases: an empty and a whitespace-only value in each field returns true, a fully filled `creater` returns false, and an empty `category` or `key`, or a null `creater`, returns true.